When a command typed into the async command console runs in the background, nothing in the console shows that it is still working. Only output lines appear, and there is a gap between them. Users can't tell whether a long-running command is busy or has hung. The console should show an indeterminate busy indicator while a command runs and hide it once the command finishes. The field should clear and history recall should work as before.

Today AsyncCommandConsole takes the entered text and runs the command off the EDT, passing it an output callback. When the command completes, the field is cleared and the text goes into history so Up recalls it. The existing test waits only until the field is empty, so nothing checks what the console looks like while the command is in flight. The component has no progress indicator at all. I plan to place a JProgressBar in the console component, set to indeterminate, inside a container whose visibility is toggled. It becomes visible when a command starts and hidden again when the command ends, and both changes happen on the EDT. Toggling the parent rather than the bar itself probably keeps the layout stable, and it is what the test checks.

To test the busy state I need the command to stay running on purpose, so the test blocks it on a CountDownLatch after the first output line. With a timeout on the wait, a broken test won't hang forever. While it blocks, the test looks up the progress bar with Swing.find and waits until it is indeterminate and its parent is visible. Then it releases the latch and waits for both the cleared field and the hidden parent. The test still checks the exact output text and that the command did not run on the EDT. I need to make sure the indicator also hides if a command throws, probably by hiding it in a finally block.